FolderActivity is awkward to read and maintain. Its click handler is full of redundant casts and magic numbers: a raw SDK level, a bare intent flag value and -1 as a result code. It also declares an empty explicit constructor. The behaviour is correct and must stay exactly the same. The code should read like idiomatic Android Java so future changes to the folder picker are less error-prone.

Today onCreate sets the content view and attaches an anonymous click listener to choiceBtn. For that it casts the view to Button and the listener to View.OnClickListener, even though findViewById already returns a View that has setOnClickListener. Inside, on SDK 24 and up it builds a content URI through FileProvider, passing the activity cast to Context, and adds flag 1. Below that it uses Uri.fromFile. In both cases it finishes with setResult(-1, intent). I want the named equivalents: Build.VERSION_CODES.N for 24, Intent.FLAG_GRANT_READ_URI_PERMISSION for 1, and RESULT_OK for -1. Each has exactly the same value, so nothing changes at runtime. Once the casts go, the Context and Button imports are unused and should be dropped. The explicit no-arg constructor only calls super(), and the compiler generates the same default, so it can go too. The system needs a public no-arg constructor to start the activity, and the default one provides that.

The file path "xxxxxxxxx" looks like a placeholder, and the authority is just the package name. I am leaving both untouched because fixing them is a behavioural change, outside a cleanup. The same cast-stripping applies in the other classes in this package set, such as ModuleAdapter and the page fragments, so I am doing those in step. A test only needs to confirm that clicking choiceBtn still returns RESULT_OK with the URI data and, on N and above, the read-permission flag.